Activities configure their title bar through several inconsistent APIs. Some call a `titleBar` with `setRightText` and `setRightClickListener`. Others use `toolBar` with `setTitleRes`, `apply`, `setOnMenuClickListener` and similar. The customer modify screen should use the one shared toolbar API that the other screens use, so its title, icon menu and click handling keep working.

In `CustomerModifyActivity.initViews` the code takes `titleBar`, sets the `customer_modify` title and an icon-font right text from `new_customer_title` with "fonts/iconfonts.ttf", then calls `build()`. After attaching the fragment, it registers `CustomerModifyPresenter2` through `titleBar.setRightClickListener`. The sibling activities are all moving to one `toolBar` vocabulary: `setTitle`, `setMenuText` or `setMenuTextWithFont`, `setMenuClickListener`, and `build`. This screen has to follow, or it stays on the older names.

The change is a rename only. The title and font text go through `toolBar.setTitle(...).setMenuTextWithFont(...)`, the chain still ends in `build()`, and the presenter is registered with `toolBar.setMenuClickListener`. The presenter probably needs to implement the toolbar's `MenuClickListener` interface, which is the type `WebCompatibilityActivity` casts to. I need to check `CustomerModifyPresenter2` for that. The fragment reuse and the order of presenter creation stay as they are. A test should confirm that the menu text uses the icon font and that tapping it reaches the presenter.